The reading-stats duration formatter splits text like "3时 20分" by collecting every regex match in order, but RegexMatch has no way to enumerate all matches of a pattern over a string. The bolded-numbers styling needs a Kotlin-style findAll that yields each match from the start in sequence.

RegexMatch already wraps a Matcher. Its next() continues the search after the current match, and after an empty match it starts one position further on so the same empty match is not returned again. ThemeJson.matchAt finds the first match at a given index. What is missing is a way to walk every match. The ReadingStatsKt caller wants to call RegexMatch.findAll with an le4 pattern and the text, then pass the result to ListExt.toList. So I will add a static findAll(le4, CharSequence) that returns an Iterable. Each iterator gets its own Matcher from regex.nativePattern, starts with matchAt(..., 0, input), and then follows next().

I am reusing next() instead of writing a second find() loop, because that keeps the empty-match advance rule in one place. The iterator computes one match ahead. hasNext() is just a null check, and next() throws NoSuchElementException once the matches run out. A test should check three things: that "3时 20分" yields two matches in order, that text with no match gives an empty iterable, and that a pattern which can match empty does not loop forever.